The serializer for AudioNode decides whether to write its optional imageUrl, audioUrl and items by asking the encoder about default encoding without saying which element is meant. That answer cannot vary per element. These optional fields should be omitted or written correctly according to each field's own index.

Today the serialize path of AudioNode writes the required title directly. For each optional element it calls shouldEncodeElementDefault(descriptor) with only the descriptor, then writes the element if that returns true or the value is non-null. The CompositeEncoder contract takes the descriptor and an element index. Without the index, the encoder cannot apply a per-property policy, so the check for imageUrl, audioUrl and items asks the same question three times. I pass the matching index to each call: 2 for imageUrl, 3 for audioUrl, 4 for items. Each must match the index already given to the encodeSerializableElement call that follows it.

The same pattern shows up across other generated serializers: AudioSettings, AudioHeader, PollOption, ContactFormSubmitRequest and others. Some of those call an unclear q(descriptor) where shouldEncodeElementDefault is meant. So I update them together, and other places probably still need a look. A test should encode an AudioNode with null optionals under default settings and check the keys are absent. It should also check that decoding the result gives nulls back, and that encoding with defaults enabled writes all three keys.